The class that watches head-unit connections (Android Auto and Automotive OS) and holds the connected-car data has the vague name AutoStartManager2. It is easily confused with AutoStartManager, yet it does not start trips. It should carry a name that says what it does, and every caller should use that name.

Right now AutoStartManager2 keeps process-long observation of car connections. A guard flag stops a second observer from being registered. The class also holds a static connectedCarData field. CarConnectionHandler writes that field when Automotive OS or Android Auto connects, and reads it to decide whether to log a disconnect. RecorderService copies it into TripRecorder when a recording starts, InactiveState clears it when the recorder goes inactive, and DriveKitTripAnalysis calls startObserving at init. Nothing here chooses when to start a trip. The "2" suffix only suggests a second version of AutoStartManager, so I'm renaming the class to CarConnectionObserver and leaving its behaviour alone.

I'm doing a plain rename instead of folding it into AutoStartManager, because a merge would mix two separate jobs. Every reference has to move with it: the imports and the clearConnectedCarData call in InactiveState, the getConnectedCarData call in RecorderService, the startObserving call in DriveKitTripAnalysis, and the field reads and writes in CarConnectionHandler. I should search the project for any other uses of the old name that I haven't listed. A test should show that connection data is recorded on connect, handed to the recorder at trip start, and cleared on inactive, exactly as before.